The date/time increment function still builds its period with the old PeriodBuilder from the `period` package. Other callers, such as the schedule parser and the date-only increment function, are moving to the shared `util.time` builder. This one needs to follow so the project relies on a single period builder, and so it keeps compiling once the old package is gone. Its behaviour of adding years through seconds must not change.

IncrementDateTime currently creates a PeriodBuilder from `period` and, for each optional argument from index 1 through 6, calls `years`, `months`, `days`, `hours`, `minutes` or `seconds` with the argument's intValue. An absent argument is skipped, and the combined period then goes to withPeriod in one call. The shared `util.time.PeriodBuilder` names these setters `withYear`, `withMonth`, `withDay`, `withHour`, `withMinute` and `withSecond`, so the fix is the import swap plus six renames. I'll keep the null checks and the argument order as they are. I could add a wrapper that keeps the old names, but the sibling files call the new builder directly, and a wrapper would only keep the old API alive.

I still need to check how `pb` is constructed and how the built period is obtained under the new class, because that code sits outside the lines I'm editing. I also need to confirm that `withX` sets an amount and does not return a copy that gets discarded. If it returns a new builder, each result has to be reassigned to `pb`. A test should increment a known date-time by each unit alone, and with some arguments omitted, and check the exact result.